The autocomplete text input binding used by the checkout and booking-flow forms no longer matches the form field view-model API. It still expects the old boolean observable wrapper for its text and error state and calls accessors that the field classes no longer have. Because of this, the booking search screen, with its airport, dates and times and promo code, cannot use this input. The binding should compile against the current field API and observe state flows throughout. Focus, enabled, placeholder, dropdown options, selection and error state should all still reach the view.

Right now `TextInputBinding2` casts the observable for local field id 3 to `BooleanLiveDataField` in `onFieldChange` and routes it to `onTextChanged`, which sets dirty bit 0x8. In `executeBindings` it also types `errorState` as `BooleanLiveDataField`. Everything else it observes is already a `StateFlow`. It reads the view model through `isEnabled()`, `getPlaceholder()`, `getLabel()`, `getOptionsFlow()`, `getSelectedIndex()` and `getEnabledFlow()`, and pushes focus through `setFocused`. These are the old shapes of `FormField` and `DropdownField`. The fields now expose their observable state as flows, so this class is the odd one out. The mapper is about to return it for `bf_checkout_input_autocomplete`, so it has to line up with the current API.

The cause is simple drift: the field classes moved to `StateFlow` and renamed their accessors, and the binding was never updated. I prefer to fix the binding rather than keep a `BooleanLiveDataField` adapter alive on the field side. The rest of the class already handles `StateFlow` for the enabled, label and options registrations, so using the same type for text and error keeps one observation path. That also lets me drop the import entirely.

The renames need care because the names swap meaning. The plain boolean used for `setHintEnabled` now comes from `getEnabled()`. The flow registered under the 0x34 mask comes from `isEnabled()`. Placeholder text comes from `getPlaceholderText()`. The dropdown branch reads `getOptionsState()` and `getSelectedIndexState()`, with `getSelectionListener()` unchanged. Focus changes go to `onFocusChanged(hasFocus)`, which keeps the null check on `viewModel`. The flow under the 0x31 mask, stored in `fieldLabelValue`, is to be read from `isVisible()`. I should look again at how that value is consumed further down, to be sure it feeds the right property of the layout. The binding adapter helper is now `applyReceiver` rather than `applyBlock`, and it still gets the layout and the focus listener.

The dirty-flag layout does not change. The masks checked in `executeBindings` and the 0x8 bit set by `onTextChanged` stay as they are. Only the types and accessors move, so the invalidation order should behave as before. The null-`viewModel` branches still fall back to false or null, which matters during the first bind before a field is assigned. When `errorState` is a flow, its current value has to be read the same way the other flows are read, so `hasError` still drives `setErrorEnabled`. I also need to check that `setErrorEnabled` is still only reached under the 0x38 mask.

Other pieces move alongside this. `TextInputBinding3` switches to `TextViewBindingAdapter.AfterTextChanged` and `setTextWatcher` for the plain input. `DataBinderMapperImpl` gains entries for `main_panel`, `bf_checkout_input_autocomplete` and `bf_checkout_input`. `HomeScreenActivity.redeem` now opens `MakeReservationActivity` with `SearchParkingParameters`. The layout XML for the autocomplete input probably refers to the same field properties, so it still needs a look to make sure its expressions use the new names.

A test should inflate `bf_checkout_input_autocomplete` with a `DropdownField` and check several things. Toggling the enabled flow updates the view. Emitting a new options list and selected index reaches the dropdown. Setting the error flow true enables the error on `textInputLayout`. A focus change on the edit text calls `onFocusChanged` on the field. Binding with a null view model should not crash.